Screens built on ElectrumSubPageStringScaffold pass their close callback under different parameter names: onClose, onCloseListener, onCloseClicked, onCloseRequest and onDismiss. They also use several inconsistent spacing token names. The raw receipt details screen should move to the single close-callback name and the short size-scale spacer tokens so it compiles against the design system's unified API.

The raw details activity hands ::finish to ElectrumSubPageStringScaffold as onClose. RawLine and RawDataColumn pad with ElectrumTheme.spacers.medium, large and small. Across the codebase, callers of the same scaffold name the close callback in several ways. Spacing is a mix of descriptive names like medium, large, screenPadding and itemSpacing, plus a stray x7. The design system is settling on one close parameter, onCloseClick, and on a size scale: xs, s, m, l, xl, xxxl. Each caller has to follow. I rename onClose to onCloseClick. I map medium to m, large to l and small to s. Start, end and bottom padding keep the same semantic roles, so the layout intent does not change. Whether the pixel values are identical depends on the theme's definitions, which I should check rather than assume.

I could add deprecated aliases in the theme so old names keep compiling. I prefer a clean rename across callers, so the API does not keep two vocabularies. The other affected screens change alongside this one. Nothing else here needs to change. The text content, the not-available fallback and the positional LazyColumn items stay as they are. A screenshot test of RawLine and RawDataColumn should pin the paddings. A UI test should confirm the close action still finishes the activity.